The feed carousel cards should hide their title, snippet and description lines when the item has nothing to show, rather than relying on a string helper whose name does not say what it does to the view. The view helpers scattered across callers should be consolidated in one place.

In instantiateItem, FeedCarouselAdapter inflates a card, reads a PlaceInfo, and fills three text views (earthfeed_item_title, earthfeed_item_snippet, earthfeed_item_description) through StringUtils.setText. The field-to-view mapping is a little odd: item.title feeds the title and the content description, item.value feeds the snippet, and item.label feeds the description. I keep that mapping as it is. StringUtils has gathered unrelated view helpers such as snackbars and view bounds, so its name misleads. Other callers are moving to ConfigHolder (makeSnackbar, makeSnackbarWithAction, getViewBoundsOnScreen), and this adapter should follow, using ConfigHolder.setTextOrHideById.

I still need to confirm exactly how StringUtils.setText treats null or empty strings. setTextOrHideById probably hides the view in those cases, which would change the card layout for sparse items. A test should inflate a card with an empty snippet or description and check that the view is gone while the title still appears. It should also check that the content description still equals the title. Any remaining StringUtils.setText callers need the same move.